Leaving a script room sometimes never reports completion. When the room list comes back null or empty, neither callback method runs, so callers hang. Also, a group listener registered inside the success callback gets wiped right away. Leaving should always report success, and a listener registered in that callback should survive.

In the leave flow, once the list result arrives, `isOwner` is computed by comparing `UserUtil.mUserInfo!!.user_id` to `ownerId`. If `list` is null or empty, the code just returns, and the caller's callback is never invoked. I'll call `callback.onSuccess()` before that return, since there is nothing to leave. The `!!` still throws first when user info is null. I'm not touching that here, but I should confirm it is acceptable. For the non-owner path, the inner `onSuccess` currently calls `callback.onSuccess()` and then `V2TIMManager.getInstance().setGroupListener(null)`. So any listener the caller sets up inside its success handler, for example when joining the next room, gets cleared.

Clearing the listener at the caller would spread cleanup everywhere. Simply swapping the order is the smaller fix: clear first, then notify. A test should pin down two things: an empty or null list still triggers `onSuccess`, and a listener set inside `onSuccess` is still registered afterward. The owner branch probably deserves a separate look.